The "my collects" list in the book-circle "mine" screen still calls MinePostCard with parameters the card no longer accepts (showCard, leftChip, rightTop, onCardClick, cardActionText, onCardActionClick), so it fails to build. It should match the card's current form and the "my posts" list. Each collected post should show when it was collected ("收藏于" plus the time), open on tap, and offer "取消收藏" while still collected.

Right now BbsMyCollectsItemContent builds each card with the old MinePostCard parameters. It passes empty chip and corner strings and forces showCard on. The card now takes timeText, onClick, actionText and onActionClick, which is how BbsMyPostsItemContent calls it. The collects list never shows collectTime, even though parseMinePost fills it from collect_time. So I will pass timeText as "收藏于 " plus item.collectTime, route the open and collect actions through onClick and onActionClick, and keep the "取消收藏" action only when item.isCollected. The open action class gets renamed to BbsMyCollectsPostClick. The class becomes internal to match BbsMyPostsItemContent, since the "mine" screen probably uses both.

The remember keys stay the same. posts stays out of the keys because it is a state holder whose identity does not change. One edge case is an empty collectTime: the label then shows just "收藏于 ". I should check whether that is acceptable. A test should check that the label carries the collect time, and that the action text disappears once isCollected is false. It should also check that tapping opens the post by its postId.